On the settlement progress apply screen, the submit button should run its checks (a month chosen, at least one node) and then send the settlement for approval. The screen's click handling should match the submit button's view id, and the UI tests should confirm it works.

Right now the activity binds `R.id.tv_commit` twice: once in the `@OnClick` id list and once as a `case` in `onViewClicked`. That case checks `settlementMonthList` for null or empty and shows "请选择月份", then goes on to the node check. The submit button is probably meant to be identified as `tv_submit`, and the tests now click that id. So I'm renaming both references together. If only one is renamed, either no click reaches the handler or the click falls through the switch. I need to check the layout to make sure the button really carries `tv_submit`. I'm not keeping `tv_commit` as a second id, because a leftover id that nothing uses just hides mismatches. The comment saying clicks are ignored until `mBean` has loaded still applies.

The test should pin down two things. First, tapping submit with no nodes makes "请添加节点产值" the latest toast. Second, after one node is added, tapping submit posts to `saveOrApply` with `operateType` set to "saveAndApply" and opens the next screen.